The dropdown popup of ExtendSpinner takes its background from the host app's theme color. In some themes that color is missing, transparent or clashes with the item views, so the list is hard to read. The dropdown should always show a plain white background, whatever theme the host app uses.

Right now, when ExtendSpinner builds its PopupWindow around the RecyclerView list, it sets the background to a ColorDrawable resolved through context.getThemeColor(android.R.attr.colorBackground). The result therefore depends on how the host app's theme defines colorBackground. That can be dark, translucent or otherwise unsuitable behind the item layouts the spinner inflates, so the popup looks different from app to app. I want a fixed, predictable look, so I'll pass Color.WHITE straight into the ColorDrawable and stop using the theme lookup.

After this change the getThemeColor import in this file is unused, so I'll drop it and add the import for android.graphics.Color. Other callers of getThemeColor probably still exist elsewhere and need a look before anyone thinks about removing that extension. Popup width, the focusable flag and showAsDropDown stay as they are. A test should check that the popup's background drawable is a ColorDrawable whose color is white, even under a theme with a dark colorBackground.